When a credential assignment such as password=abc sits inside a quoted or JSON-escaped string, the redaction also swallows the closing quote, escape backslash and any following characters. The logged output is then structurally broken. Redaction should hide only the value and leave the surrounding quoting intact.

SensitiveText runs two regex replacements. ASSIGNMENT matches a key such as password, secret, client_token or session_id, then = or :, then a value. The value is either a double-quoted string, a single-quoted string, or an unquoted run of anything except whitespace, comma and semicolon. That unquoted branch is the problem. In text like "msg":"password=abc"} the run keeps going past abc and eats the closing quote and brace. In an escaped form like \"password=abc\" it eats the backslash and quote too. The replacement keeps only group 1, so everything the run consumed is replaced by [redacted] and those characters disappear.

I'm adding the double quote and the backslash to the excluded characters of the unquoted branch, so the run stops at the string boundary. The quoted alternatives stay unchanged, and so does BEARER. The cost is that a bare value which itself contains a backslash or double quote now ends at that character. Tests should check the JSON and escaped-JSON cases and confirm the trailing quotes and braces survive. They should also confirm that plain key=value, quoted values and Bearer tokens are redacted exactly as before.